In the "my circles" list, when a refresh comes back empty, the old circles stay on screen. A user who has left or deleted all their circles still sees stale entries after pulling to refresh. An empty refresh should show an empty list.

There are two response handlers that parse "ms_content" into a List of MS_Circle. On an empty list, each calls loadMoreEnd, stops the swipe spinner and returns early. Because of that early return, the adapter's data is never replaced, so the previous items stay visible. The comment above the first handler even says so. In the first handler a refresh flag separates refresh from load-more. The second handler has no such check and probably only serves refresh, though I still need to confirm that.

The fix is to call adapter.setNewData with the empty list before the early return. In the first handler I do this only when refresh is true, because an empty load-more page must keep the items already appended. In the second handler I do it unconditionally. I keep loadMoreEnd and the early return so page_number still does not move, and I update the comment to match. A test should pin down both cases: an empty refresh leaves the adapter empty, and an empty load-more keeps the existing items.